On the photograph screen, the view-binding field names don't match what the views do. The back button is called statusBarImage, the view that switches lens is flashImage, the flash toggle is switchCameraImage, and the shutter is closeButton. Other screens have the same problem. I'd like the fields named after the views' real roles and layout ids so the wiring code is readable and hard to mix up. Behaviour must not change.

Today FragmentPhotographBindingImpl finds slot 0 (a ConstraintLayout) and slot 1 (an ImageView) by tag and clears both tags. On the first bind it runs setStatusBarMarginTop on the slot-1 view, which it calls statusBarImage. PhotographFragment uses that same view to finish the activity, so it is really the back button. The mismatch continues elsewhere in the fragment. flashImage toggles lens facing and switchCameraImage toggles the flash mode. closeButton calls takePhoto, and previewView is the view registered under R.id.view_finder. Nothing is wired wrong. Only the names mislead, so I am renaming fields rather than moving listeners between views.

I'll rename the fields in the base binding (btnBack, btnCamera, btnCameraSwitch, btnPhoto, cameraContainer, viewFinder) and update the Impl's tag clearing, the status-bar adapter call and the class comments. I'll keep the bindings[] slot indices and constructor parameter order exactly as they are, so each view keeps its role. After that I'll update the fragment's listeners and the surface-provider line. The same cleanup applies to the VIP and document bindings. In the document preview binding, setIsMember currently stores into mLoading, and the local names and comments there need to match too. PartsTest clicks the back view and expects the activity to finish, so it should switch to btnBack and still pass. I'd also like a test to confirm that the status-bar margin still lands on the same back view.